The disclaimer screens pass raw numeric literals to Android APIs: a hex zero for a transparent WebView background, and 0 standing in for a visibility state. Readers need comments to decode them. These calls should use Android's named constants so the intent reads directly from the code.

In MedicationDisclaimers, the WebView background is set with the literal 0x00000000, and a two-line comment explains that alpha 0 makes it transparent. The value is right, but a reader has to parse the hex to see that it means transparent. Color.TRANSPARENT says the same thing and has the same value, so the visible behaviour does not change. It needs the android.graphics.Color import. With the constant in place, the comment can shrink to one line about why transparency is wanted: the layout behind the WebView shows through.

The same pattern appears in MedsDisclaimer's WebView and in BeginningDisclaimers, where setVisibility(0) carries a comment saying 0 is View.VISIBLE. I am replacing all three, so the screens read consistently, and trimming that comment to just its purpose. MedsDisclaimer probably needs the Color import too, and I still need to check that. No test is needed, since both constants match the old literals. A quick build and a look at each screen are enough.